Picking the thermometer in the wearable chooser doesn't give a working device. Its driver is registered under the VV200 patch's key, so the generic thermometer and the VV200 collide. The thermometer should have its own registration so it can be scanned for, found, linked and measured.

Right now setup in WearableManager registers the ThermometerDriver only when `drivers` has no entry for `DriverInfo.VV200.target`. If an entry exists, setup casts `drivers[DriverInfo.VV200.target]` to ThermometerDriver and refreshes its discovery. The driver also reports `DriverInfo.VV200` as its `driverInfo`. So the thermometer is filed under the VV200 key while a separate THERMOMETER enum entry already exists. Choosing THERMOMETER in the UI therefore looks up a key nobody registered. A real VV200 driver under that key would also make the cast fail, which only gets logged.

The fix is to key both the registration check and the discovery-refresh lookup on `DriverInfo.THERMOMETER.target`. I won't add an alias between the two keys, because that would keep the collision. Other pieces have to move with this:
- the driver's `driverInfo` becomes THERMOMETER;
- ThermometerScanner's `matchesTarget` uses the same target instead of the literal "VV200";
- THERMOMETER needs Mode.ONLINE / CONTINUOUS like the others;
- DeviceUIHelper should show the VV200 icon for either entry.

The warning text still says VV200Driver; I may leave it. Tests should assert that the manager's drivers contain the THERMOMETER target. They should also check that choosing the thermometer tile shows the THERMOMETER title and that a scan advert reaches the driver.